The HSK 5 word list is missing four single-character words that belong to the level: 册 (cè), 丑 (chǒu), 丢 (diū) and 匹 (pǐ). Learners cannot find them in the dictionary, star them or meet them in lessons and games, so the level is incomplete. Please add them to the HSK 5 seed data with their traditional forms, tone-marked and numbered pinyin, and their meanings, filled in the same way as the existing single-character entries of the earlier levels. The seed data's description should state the new word count.

DataHsk5 keeps no state; addContent writes each word into the database handed to it through DataHelper.addCharacter, which takes the level, simplified and traditional forms, tone-marked pinyin, a tone-digit number (15 for bōli, 33 for cǎifǎng), a meaning string resource, numbered pinyin, the syllable count, toneless pinyin and two more numbers. The HSK 5 list currently holds only two-syllable words, and they all pass 0, 0 in those last two slots. The header says 31 words, then 5 sentences, and the four characters are simply absent.

I add 册/冊, 丑, 丢/丟 and 匹 with one syllable each, tone numbers 4, 3, 1 and 3, and nonzero values in the last two slots: 5, 5; 4, 4; 6, 6; 4, 4. Those are probably stroke counts, and I still have to check them against how DataHsk1 to DataHsk3 fill single characters. For 匹 the numbered pinyin stays "pi3", but the meaning comes from R.string.pi3b, probably because pi3 already names another resource; pi3b has to exist in the library's strings and in every translation. The four rows go in the run of c words next to 采访. That only matters if something relies on insert order, which I want to check. The header count becomes 35.

A test against the seeded Hanyu5DB should pin down four things: the level 5 word count now includes these four, each can be found by simplified and by traditional form, 匹 shows the pi3b meaning, and searching the dictionary for one of them returns its row. The DatabaseHelper version probably needs a bump so existing installs pick up the rows; that still needs a look.